When the scanner cannot look up a serial, it leaves the device with type "NA" and an empty model. Confirming such a device from the confirm-devices screen then adds it without a real type or model. The app should work out the type and model from the serial's product prefix, for example "SW" and "GC110P". That way the device is added and shown correctly on the setup-in-progress screen.

A device that reaches ConfirmDevices from the scanner can carry deviceType "NA" and an empty deviceModel. This happens when the scanner could not look its serial up. Pressing mBtnDone sends that device on as-is, so the successList handed to the setup-in-progress screen probably still holds "NA" and an empty model. The serial itself, "4SW9000001", starts with a product code the server maps to a model ("4SW9" to "GC110P"). The supported-models data then places that model under a device type ("SW" under "IM"). So the missing fields can be recovered from data the app already fetches, without asking the user. The place to fill them in is probably the ConfirmDevices add flow, just before the devices are sent. Fixing it there rather than in the scanner also covers devices that reach this screen by other paths. I need to check how the product-model lookup and the supported-model data are loaded. I also need to decide what happens when the prefix matches nothing; leaving the device as it is seems the least surprising choice.

The test should pin down the case where a scanned device has "NA" and an empty model but a known serial prefix. The server has a licence of 5 credits and the screen is given 5 available credits. After Done, the first entry of successList on the started activity must read "SW GC110P".